The multi-option repay screen does not work properly. The fragment does not build against the current event bus, the fragment's availability check and the dictionary helpers. The bank-transfer option can appear for accounts with no account name on the reserved account, because bankName is checked twice and accountName is never checked. The screen probably never loads the amount to repay, so card repayment has nothing to pay. The pay list also does not redraw once its texts arrive. I want the screen to compile, show bank transfer only for a fully filled reserved account, load the amount and show current texts.

Right now loadPayData returns at once if choosePresenter is null. In onCreateView I see the bank card and balance presenters created when missing, but nothing creates a choosePresenter there, so the coroutine probably never runs on a fresh screen. ChoosePayPresenter is what fetches the discounted total into amount, and BankCardPresenter.repay stops when that amount is empty. So card repayment quietly does nothing. I'll create ChoosePayPresenter(this) in onCreateView, guarded by the same null check the other presenters use.

The hasBankBound condition tests bankName twice and never checks accountName. A reserved account with a bank name and number but no holder name therefore counts as bound, and CardListBuilder.build then adds the bank transfer option. Replacing the duplicated check with accountName fixes that. The reserved-value comparison stays as it is.

The rest is fitting the fragment to the code around it. ThreadMode already comes from org.greenrobot.eventbus, so the Subscribe annotation has to come from the same library, or the bus probably won't find the handlers. The other presenters read fragment.isUnavailable as a property, so the call here must drop the parentheses. The dictionary helpers I need to call are getBankList and getTextInfo, not the load names. CardListBuilder builds a Collection of PayOption, so payItems becomes ArrayList<PayOption> instead of ArrayList<Any>, and the adapter gets typed items. When the text info arrives, the list has to redraw. A small refreshView that calls notifyDataSetChanged on payAdapter is enough, since the items themselves don't change and only their displayed texts do. The null-safe call covers the callback arriving before the adapter exists. PayResultCallback probably needs to call it, which I still need to check.

Edge cases: the bank-details fetch can throw, and errors there are swallowed, so hasBankBound simply stays false. The isUnavailable guard has to stay ahead of any view work after the suspend call. Tests should pin down four things. Bank transfer appears only when bankName, accountNumber and accountName are all non-empty and reserved matches. A new fragment has a non-null choosePresenter after onCreateView. Card repayment proceeds once amount is loaded. The adapter is notified when the text info callback fires.